The Favorites tests only cover notification subscriptions. Two user-facing behaviors have no coverage. One is saving a station opened from Nearby so that it appears on Home's Favorites tab with its upcoming departures. The other is reordering favorites so that the new order survives closing and reopening the app. Both are core to how riders use Favorites, and a regression in either would go unnoticed. Tests for both flows are wanted.

FavoritesTest extends HomeTest and drives the UI through helpers such as tap, await, waitUntil, shows and texts. Its existing test checks that the notification server keeps the device's subscription. Nothing exercises adding a station from Nearby or editing the order. Both new tests need the same setup: open Nearby, tap a stop, mark it as favorite, save, go back, then land on the Favorites tab. I'll pull that into a private saveStationNearby(name) helper rather than repeating six steps.

The departures test has a time edge. The Market Line's last trips leave before midnight, so late in the evening the tile may show "No More Trips" instead of "Next". I'll compute whether New York local time is past 23:30 and accept that alternative only then. That way a daytime run still demands real departures.

For ordering, I save "40th St Portal" and then "22nd St Trolley Stop", tap Edit, Order Up and Done Editing, then restart. After restarting I assert that the trolley stop's index in texts() is non-negative and below the portal's. The catch is that restart runs in the same JVM, and HomeState's favorites view model outlives the activity. Without intervention, the test would read in-memory order and never check persistence. So launch() in HomeTest needs to refresh HomeState.favoritesVM through BaseKMPViewModel.refreshAll before building MainActivity. That makes favorites reload from storage, as they would in a new process. Whether refreshAll fully reloads from storage still needs a look.